The sign-up tests never check that a merchant whose email is refused as already used can still get back to log in. After typing through the form, the header with the "sign in" link has scrolled off screen, so that path is untested and could break unnoticed. The test suite should cover going back up the form after the refusal and tapping sign in to return to the log-in screen.

The current used-email test seeds a merchant, submits the form with that email, waits up to 30 seconds for "Email address is used before", and checks that `Backend.merchants` still holds one entry. It stops there. The separate `signInLinkReturnsToLogIn` test taps the sign-in link on a fresh form, where the header is presumably still visible, so it never hits the scrolled state. The realistic flow is different: the merchant has typed into every field, the screen has scrolled down, and after the refusal the link is off screen. Clicking it without scrolling back probably fails, and that is exactly the case worth pinning down.

I'll extend the used-email test instead of writing a new one, because the seeding, filling and waiting are already there. I'll rename it so the name covers the sign-in step, keep the result of `openForm()`, and afterwards assert `auth.isFinishing`. The link lookup moves into a shared helper that calls `performScrollTo()` on the node containing the sign-in text before clicking its clickable child. The existing link test then uses the same helper, and the scroll does no harm when the link is already on screen.